Several places open shared preferences with a bare `0` as the mode argument, and one vibrate-setting check compares against a literal `1`. Readers cannot tell what these numbers mean. The calls should use the named Android constants so the intent is clear, while behaviour stays the same.

In this preference class all three constructors open the "autosave" preferences with `getSharedPreferences("autosave", 0)`. The value 0 is what `Context.MODE_PRIVATE` stands for, so the file is already private. The bare number hides that, though, and a later reader could take it for an arbitrary flag. Writing `Context.MODE_PRIVATE` says the same thing and changes nothing at runtime. Because the file name and mode stay the same, the service that opens "autosave" still shares the same preferences with this class.

I am making the same substitution where the "autosave", "toolbox_prefs" and "batterysave" preferences are opened in the service, the settings store and the battery receiver. In the saver thread, the ringer vibrate check compares against `AudioManager.VIBRATE_SETTING_ON` instead of `1`. I still need to confirm that each of those files imports `Context`. Since behaviour does not change, a test only needs to show that values written under "autosave" are read back the same way as before.